Leaving a dungeon needs L twice: one press only asks for confirmation, and a second one leaves. That confirmation should count deliberate, separate taps of L, each pressed and released. A key that is merely held down should not count as the second tap.

In DungeonTest, Alex's client calls only keyPress(76) twice, with only an assertion between the calls. After the first call Alex is still in CommonClass.DUNGEON_LEVEL_KEY. After the second, Alex is back in Level.f_46428_, the ActiveDungeonAffixes tag is gone, and red's battle is still running because the leader stays inside. That sequence is two presses with no release, the same shape as a held key repeating. Once the leave logic counts a tap as press plus release, which is probably how the handler has to change, a second bare press no longer counts and this test would wrongly fail.

So I am keeping the scenario and its assertions as they are. Each tap becomes keyPress(76) followed by keyRelease(76), and I am rewording the comment to say that a tap means press and release. I am not loosening the handler to accept bare presses, because that would undo the point of the change. The test should still pin that one full tap only asks and the second full tap leaves. A further case worth adding is that two presses without a release in between do not take Alex out of the dungeon.